The host system-server start only registers the service manager, so nothing on the Robolectric host can reach the lock settings service or the vendor's extended lock calls. Boot should bring up lock settings, along with the device policy service it depends on, so those calls can be exercised in tests.

Right now boot in SystemServerStart puts only "servicemanager" into the started map and returns it. The vendor lock settings service, LockSettingsServiceEx, carries the ILockSettingsEx calls on the same binder as the base service. It probably looks up the device policy service and checks ACCESS_KEYGUARD_SECURE_STORAGE when it is called. So it can't just be constructed on its own. It needs a device policy service registered under Context.DEVICE_POLICY_SERVICE, and the calling app needs that permission.

On the real device the system server holds that permission. Here I grant it through Shadows.shadowOf on the Application, because the service's own permission check should stay in place. Order matters: grant first, then register the DevicePolicyService stub, then register "lock_settings". Registration goes through the existing register helper. I still need to check that it adds to the ServiceManager as well as to the map. A test should boot, fetch "lock_settings" from ServiceManager, and run one of the extended transactions end to end, for example setting a backup PIN and then checking it.